The product-selection screens talk to each other over EventBus using bare integers: 23 for a brand filter, 24 for a category filter, 27 for a returned ware edit, 29 for the final selection, 32 for a date or price update, and 39 for a changed stock-filter preference. Posters and receivers in several activities and controllers have to agree on these numbers by memory. Nothing at the call site says what an event means, and a typo or a clash with another event goes unnoticed. Each event id should have one shared, named definition, used everywhere, with the behavior of every screen unchanged.

Right now the onEventMainThread switch in this goods-info screen matches raw values: case 23 reads brand_id and brand_name, 24 reads waretype_id, 39 re-reads the "fliter_invent_out" preference and reloads, 27 merges a returned wareModel, and 32 updates product_date and price_list on wares already selected. The confirm path posts new EventObject(29, bundle) with "isSelectList" and then finishes. The same numbers are repeated in GoodInfoActivity, BaseProductSelectActivity, ChaodanProductSelectActivity and GoodsBrandController, which posts 23. So the contract exists only as matching literals spread across files. That is the whole problem: it is not a logic bug, but it is fragile to keep in step.

I'll name each code under the existing AppConfig class, in its What group, as selectBrandFilter, selectCatFilter, UPDATE_GOODS_SELECT_INFO, Add_SELECT_GOODS_, UPDATE_GOODS_NUM and CHANGE_GOOD_QUERY_CONTI, and swap every literal on both the sending and receiving side. A per-activity set of constants would only spread the duplication again, and an enum would break `case` use with the int `what` field and the EventObject constructor. The values have to be compile-time int constants, static final and initialized to the same numbers, so the switch statements still compile and old and new senders interoperate. Some of these names may already exist in AppConfig.What, and I need to check that before adding them. GoodsBrandController needs an import of com.velrovio.AppConfig. Other files probably post or handle these same numbers, for example the category controller that sends 24 or the edit page that sends 27 and 32. I'll search for them so no raw literal is left behind.

No behavior should change, so no bundle keys, handler bodies or finish() calls move. For a test, I'd check that each constant equals its previous literal: 23, 24, 27, 29, 32 and 39. I'd also check that posting each named event still reaches the matching handler, for instance that a brand selection from the controller updates brand_id and reloads the list.